The Parcelable creators in the AutoML parcel code, such as the on-device image labeler options creator, still decode through a separate ParcelReader helper. The rest of the codebase uses the standard GMS safeparcel reader. Two parallel reader APIs for one wire format is confusing. It also risks the two drifting apart. These creators should decode through the shared safeparcel reading facility. Decoded results must stay identical: same field ids, same defaults, and unknown fields still skipped.

Right now OnDeviceImageLabelerOptionsCreator opens the object with ParcelReader.beginHeader and loops until the data position reaches the returned end. It switches on the low 16 bits of each header, as the char cast shows. Field 1 is read as a float. Fields 2, 3 and 4 are read as strings into firstString, secondString and thirdString. Anything else goes through skipUnknownField. The creator then closes with finishHeader and builds OnDeviceAutoMLImageLabelerOptionsParcel(floatValue, firstString, secondString, thirdString). The problem is only the dependency on the separate safeparcel.ParcelReader. Com.google.android.gms.common.internal.safeparcel.SafeParcelReader covers the same operations under its own names, so I switch to it rather than keep a wrapper. The calls become validateObjectHeader, readFloat, createString, skipUnknownField and ensureAtEnd.

I keep the loop structure, the field-id mapping and the constructor argument order exactly as they are. Only the reader calls change, so behaviour should stay the same. ModelOptionsCreator, BitmapTeleporterCreator, DataHolderCreator and CloudMessageCreator need the same swap. CloudMessageCreator's readHeader and the readInt, createParcelable, createStringArray, createTypedArray and createBundle equivalents need mapping too. Other ParcelReader users probably remain and need a search. Once none are left, the old class can probably go. A test should round-trip a written parcel and check all four values. It should also check that an extra unknown field is skipped, that absent strings stay null and the float stays 0, and that the position ends at the expected end.